Some screens hand the banner a click listener written against `BaseBanner.OnItemClickL`. That type does not exist today, so those screens do not compile. The banner should accept that listener name while the class-list and job-hunting listener names keep working unchanged.

Today `OnBannerClickListener` is the root click interface. It declares `onItemClick(Object item, int position)`, and both the `onItemClickL` field and `setOnItemClickL` are typed to it. A second interface, documented as the name the job-hunting home implements, sits beside it and probably extends it. A caller that implements `OnItemClickL` has no such type to implement. A separate `OnItemClickL` beside the others would not help, because `setOnItemClickL` would still reject it. Overloading the setter for each name would also work but multiplies entry points.

So I am making `OnItemClickL` the root interface with the single method. `OnBannerClickListener` becomes an empty subinterface of it, and the field and setter take the root type. Anything implementing the existing names is then still an `OnItemClickL` and passes to the same setter. I need to confirm the job-hunting interface extends `OnBannerClickListener` or the new root, so it still type-checks. I also need to check the callers that use `OnItemClickL`. A test should set a listener of each of the three names and check that a tap delivers the item and position.